In WorksFragment, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In onCreateView, WorksFragment inflates R.layout.fragment_works into a local named view and then returns it. rotateImage does the same with Bitmap.createBitmap, assigning to bitmap just to return it. Neither variable is read, logged or changed in between, so each one is an unneeded temporary. That is the pattern linters flag as "local variable immediately returned". TimesFragment has the same habit with Toast locals that are shown once, so I'm cleaning that up in the same pass.

The fix is to return the expression directly. Order of evaluation stays the same. mContext is still set before inflation. The rotation matrix is still built and passed with the same arguments. I'm leaving the degress spelling and the rest of the logic alone to keep this purely mechanical. No test can tell the difference. The only check is that the fragment still inflates its layout and that rotated images come out as before.